FTP part loading has two problems. When the server does not return a partial reply, the first-part check rejects the wrong case. It fails downloads that support ranges and lets non-range servers resume at a nonzero offset. Also, a failed login leaves the FTP connection open. Both should be fixed so downloads behave correctly and connections don't leak.

In the branch where the server did not return a partial code, a part whose startOffset is nonzero fails. That is correct. The next check is meant to catch the first part being resumed at a nonzero offset on a server without range support. But it tests item.isSupportRanges() without negation. So ranged items resuming at an offset throw ServerUnavailable, while non-ranged items fall through to the else branch and probably write data as if it continued from the offset. The fix is to negate the condition, which matches the log message "Failed to start first part". A test should cover a non-range item resumed at a nonzero offset and expect ServerUnavailable, and a range item at offset zero that proceeds.

In the login path, when client.login returns false we throw AuthenticationException with client.getReplyString(), and the client stays connected. I read the reply string first, since disconnect could change or clear it, then call client.disconnect() and throw with the saved string. Any caller cleanup still needs a look to confirm that a second disconnect is harmless.